The Stick class is hard to read because of its throwaway names. The setters for twist and form take parameters called ww and xx. The spring update keeps its damping and stiffness terms in locals named n and n2. The relax timing mask sits in a local called x. On top of that, a comment in the drawing code names a field, currentAlpha, that does not exist. I'd like these renamed to say what they mean and the stale comment fixed, so the physics and drawing code can be followed without decoding. Behaviour must not change.

Right now setTwist(char ww) and setForm(byte xx) assign straight to the fields. In the spring force, n is the damping term: strength >> 3, capped at damp. n2 is the stiffness: 1 + (horsepower * strength >> 8) when strength is positive, otherwise 0. The impulse then combines them as (dist - rest) * n2 + dn * n + 512 >> 10. In relax, x holds 7 or 31 depending on Shoals.fastRelax and is ANDed with Canvas.frameCount. The nearby comments already explain these values as damping, stiffness and a frame mask, so the names should simply match the comments.

The plan is a pure rename. I'll call the setter parameters twist and form and assign them through this., which follows the style setStrength already uses. Locals become damping, stiffness and mask. The drawing comment says SparkPool resets currentAlpha, but the code compares Canvas.currentColor, so the comment should name currentColor. I'm correcting only the field name in that comment. Whether SparkPool really resets it to -1 still needs a look, and I won't assert more than the comment already does.

The edge cases are about shadowing and precedence. Once the parameter is named twist, a bare assignment would just assign the parameter to itself, so this.twist is required. The same goes for form. The names damping, stiffness and mask must not clash with fields or other locals in those methods; the static fields nearby are dist, dist2, damp and horsepower, so nothing collides. The impulse expression keeps its operator order, so + still binds tighter than >>, and the rounding is unchanged. No other files change. A test should pin the impulse for a few strengths, including 0, 256 and 400, so the damping cap and zero stiffness are checked. It should also check that relax fires only when frameCount & mask equals 3, and that the setters actually store their values.